Robolectric tests leak state into one another. Each test gets a fresh Application, but the app's static state carries over: activities a test left open, their EventBus subscriptions, and the cached settings. Later tests then behave differently depending on run order. Tests need a way to start from a clean app state so results stay independent and repeatable.

Robolectric builds a new Application per test but keeps the app's classes loaded, so static fields survive between tests. Three are probably involved. ActivityStackManager still tracks screens from the previous test. The EventBus default instance keeps those screens registered as subscribers, so a post in the next test can reach a dead activity. SpUtil holds a static `sp` reference that is likely bound to the old Application's SharedPreferences. I'll add a reset helper to TestSupport that tests call before each run.

First I finish all tracked activities through ActivityStackManager.finishAllActivity(). That way they go through their normal teardown and unregister themselves. Then I null out the static fields by reflection: `defaultInstance` on EventBus and `sp` on SpUtil. EventBus has no public reset, and I'd rather not add a test-only setter to production code. EventBus.getDefault() and SpUtil probably rebuild lazily when the field is null, which I still need to confirm for SpUtil. A renamed field should fail loudly, so reflection errors become IllegalStateException. A test should check that a subscriber registered in one test is no longer called after the reset, and that settings come from the new Application.